Building an ALMQueryVO through either of its argument constructors stores nothing. Paging, sorting, filter, direction, user and keyword values are all silently dropped, so queries run with null settings. Each constructor should keep the values it is given, the same way QueryVO does.

Right now both ALMQueryVO constructors have empty bodies. Java then calls QueryVO's no-argument constructor implicitly, and every parameter is thrown away. pageSize, startIndex, sortBy, filterMap, direction and userId stay null, and so do userPK, keyword, roleIdCSV and groupIdCSV. The fix is to pass the arguments up to the matching QueryVO constructor. I don't want to repeat the assignments in the subclass. The six-argument and ten-argument parent constructors already exist with matching signatures, and the ALM-specific fields like reqTeamId and teamId aren't among the arguments anyway.

Delegating alone isn't enough for the long form. The ten-argument QueryVO constructor currently stores only the six common fields and ignores userPK, keyword, roleIdCSV and groupIdCSV. So it has to start assigning those as well, and its doc comment needs updating. The no-argument ALMQueryVO constructor stays as it is. A test should build an ALMQueryVO with each constructor and check that every getter returns the value that was passed in, including userPK, keyword and both CSV fields. It should also check that teamId and reqTeamId remain null.